Operation codes such as "C", "G", "R", "DC", "RD" and "RCA" are written as raw string literals across the sales, lot-management and list-adapter code. Each check should use one shared definition of these codes, so that the meanings stay consistent and a typo or a changed code cannot silently break matching.

In this lot-selection activity for quotes and orders, `type_ligne` holds the line type that lots are staged for. Its comment says CODEOP is the line's TYPELIGNE. The field defaults to the literal "C", which is the sale code. The same literal shows up in `Gestion_Lot`. "C", "G", "R" and "DC" also appear in the adapters, "C" in `InsertEcheanceDocumentVente`, and "RD" and "RCA" in `Info_document_vente`. Nothing ties these copies together, so a misspelled code would simply never match.

I am putting the codes in `Setting`, the settings class that already exists, because it is a natural shared home. This file needs the import and the default changes to `Setting.OPCODE_VENTE`. That constant has to equal "C" exactly, so the default stays the same and lots staged without an explicit type keep matching the existing CODEOP rows. A test should check that each constant equals its old literal, and that the default `type_ligne` is still "C".